Calls to StringUtils.isEmpty across the codebase, including three in EnrichMessage, cast an argument that is already a String to CharSequence. The casts add noise and make readers wonder whether overload choice matters. Remove them so the checks read plainly, with no change in behaviour: null and empty values must still be treated as empty everywhere.

In EnrichMessage, three checks cast a String to CharSequence before calling StringUtils.isEmpty. The first decides whether errorTemplateName falls back to the TASK_FROM_POLICY text. The second decides whether DocIdentificationManager.process runs for requestProcessName. The third decides the same for getResponseProcessName() inside the finally block. The same pattern appears in many other classes, one of which calls com.ralreza.util.StringUtils by its full name. I will drop the casts everywhere in one pass rather than file by file. I will not rewrite the checks as null-and-length tests, because that would duplicate the helper.

The risk is overload resolution. A comment in CsrForm says the cast picks the CharSequence overload of isEmpty. So I need to check which StringUtils each file imports and whether it also has an isEmpty(String). If it does, that overload will be chosen once the cast is gone, and it must treat null and "" exactly as the CharSequence version does. Tests should pin down null, empty and non-empty inputs: the error template name falls back only for null or empty, and request and response identification are skipped in those same cases.